Every async task that fetches a DAO has to cast the result of getDao back to the DAO class it just passed in, e.g. (OrderDao)getDao(OrderDao.class). The casts are noise and can silently go wrong. Callers should get the correct DAO type back directly, with no cast.

In doInBackground of LoadOrderDetailAsyncTask, OrderDao, CustomerDao and TemporaryOrderDao each come from getDao with an explicit cast. The same pattern appears across the move, inner pre-receipt, map location and sync tasks. The cause is probably that getDao in the base task returns a plain supertype or Object, so the class literal passed in carries no type information back. Making getDao generic, taking a Class<T> and returning T, lets the compiler infer the type at each call site. The alternative of keeping the casts and adding per-DAO accessors would multiply methods for no gain.

Once the signature changes, every caller's cast becomes redundant, so I remove them in the same sweep. That includes the casts on ArrayUtils.addAll in some list tasks, assuming the ArrayUtils version in use already has a generic addAll. Behaviour should not change. The thing to pin down, mostly at compile time, is that each call site still resolves to the same DAO.